The system views (tables, table columns, procedure parameters) cut column names short whenever a name contains a colon. The part after the colon is also taken as the column's type. Columns whose real names include a colon should keep their full name and default to string. The declared types, such as int and boolean, should still apply.

Today SysOperation reads each entry from columns() as "Name" or "Name:type". It splits on ":" and takes element 0 as the name and element 1 as the type, defaulting to "string" when there is no colon. It does this in two places: when it builds the name/type list, and when row(...) fills the Properties by name. So any name that itself contains a colon loses everything after its first colon, and that leftover text becomes the type. That probably hits the option columns from GoogleBigQueryAdoCore (DATA_TYPE_OPTION, MODE_OPTION, TABLE_TYPE_OPTION) or the names derived from custom(), but I still need to confirm what those strings hold. Escaping colons would be clumsy, so I'll move the type separator to "#", a character column names shouldn't carry.

All three splits in SysOperation and the doc comment on columns() change. Every subclass's typed entries (DataType, Ordinal, IsNullable, IsUpdateable and the rest) switch to "#" in step; otherwise those columns would quietly become string. One edge case remains: a name containing "#" would now break the same way, so I should check the option constants for it. A test should check that a colon-bearing name survives whole with type string, and that "Ordinal#int" still yields name Ordinal and type int.